The API test suite repeats the same plumbing in many places. Several test classes each wire in their own AMQP template and parse broker replies by hand, and the relay test builds JSON headers and posts to other instances with its own code. Tests should be able to send a request over the broker or post JSON to any URL through one shared path, so the tests stay short and consistent.

Today ApiTestBase offers `post(path, body)`, which builds JSON headers inline, serialises the body unless it is already a String, and parses the reply from `rest`. RecordQueryJobsTest, CourseAdminJobsTest and TestTakingJobsTest each autowire their own AmqpTemplate and write `JSON.parseObject((String) amqpTemplate.convertSendAndReceive(queue, body))` by hand. RelayTest builds `HttpHeaders` with `APPLICATION_JSON_UTF8` twice and posts to the relaying instance through its own `client`.

I'll move the AmqpTemplate into the base class. A protected `ask(queue, body)` will keep the String cast and pass the body through unchanged, because TestTakingJobsTest sends a byte array to `updateAgeingState`. I'll pull the header building into a static `jsonHeaders()`, since RelayTest still needs to add the `MESSAGEINTERCEPTORMESSAGE` header itself. For the relayed call I'll reuse `post` with a whole URL. That probably works because TestRestTemplate passes absolute URLs through, but the comparison with `plain` in RelayTest has to keep passing. That test is the check that matters. After the move, the subclasses that used the broker drop their fastjson `JSON` import, except TestTakingJobsTest, which still calls it directly.